Every screen that lets the user pick a phone country or region code opens the third-party library's PickActivity. We want all of these to open the app's own country-code picker in the login package, so the region-selection step looks and behaves the same across the app.

Right now changeRegion in ChangePhoneSecondActivity starts com.sahooz.library.countrypicker.PickActivity with request code 0b00_0110_1111, which is 111. ChangePhoneFirstActivity, LoginActivity, RegisterActivity, RetrievePasswordActivity and BindPhoneActivity do the same with 111. I want each of them to launch the app's own picker. The smallest change is to swap the import and the class passed to the Intent. I'll keep the request code and the existing onActivityResult handling untouched. That is better than writing a shared launcher helper or changing result parsing at several call sites.

The Country import stays, so the result probably still comes back as a library Country. The new picker has to return data in the same extra and format that PickActivity used, or every onActivityResult breaks. I still need to check how each screen reads that result. The new activity must also be declared in the manifest. A test should check that tapping region opens the new picker and that the chosen code fills the field.